In ToolManager, the boolean parameters that decide whether ball names get a leading zero have misleading names. In getBinarySumBean it is called `bound`, and in both getBalls overloads it is called `select`. That suggests the flag changes selection state or range limits. It does neither: it only decides whether 7 is named "07" or "7". Anyone reading these methods or calling them has to dig into the body to learn this. The parameters should be named for what they actually control, and the comments should match, with no change in behaviour.

Today getBinarySumBean takes a `bound` flag and passes it straight into the four-argument getBalls, where the same value arrives as `select`. Inside the loop the flag does one thing. When it is true, values below 10 get a "0" prefix. When it is false, the value is printed as is. Every BallBean still starts unselected either way, and the existing comment has to say so explicitly because the name `select` implies otherwise. `bound` is no better: the upper bound comes from maxNumber, not from the flag. The two-argument getBalls also calls its parameter `select` and forwards it unchanged. So two parameter names describe one concept, and neither of them describes it.

I am renaming the parameter to `twoDigitNames` in all three signatures, because that is the observable effect. I considered renaming the methods instead, or replacing the boolean with an enum for name format. Either would touch every call site, and other callers of getBinarySumBean probably pass literals. A parameter rename keeps the signatures binary-compatible and the call sites untouched, so the change stays purely cosmetic. A Java parameter name is not part of the call contract, so no caller needs editing.

The comments have to follow the rename. The getBinarySumBean comment explains repeat removal for home id 21 in terms of `bound` false and true. That comment should now say `twoDigitNames`. Its example also makes sense under the new name. Without two-digit names, 21 is dropped because 12 sorts to the same digits. With them, "10" is dropped after "01". In getBalls, the line that says `select` "only controls two-digit names" becomes redundant, so I will shorten it to state the 7 versus "07" rule. I will keep the note that balls start unselected, since that is still worth saying. I will not touch isRepeat, the position numbering, or the maxNumber adjustment.

Behaviour must not change, so a test should pin down current output. For getBinarySumBean with twoDigitNames false, maxNumber 28 and homeId 21, the names should run 0 to 27 without "21", and position 22 should sit at list index 21. With twoDigitNames true, "01" should be present and "10" absent. For any homeId other than 21, nothing should be deduplicated. In all cases every ball should be unselected. If existing tests already cover these, they should pass untouched.